In InformationFragment.loadPosts, the database handle is held as a plain Object and cast to SQLiteDatabase where the query runs. This hides the real type and makes the code harder to read. It should be declared with its real type, with the query behaviour unchanged.

Right now loadPosts stores the result of getReadableDatabase() from a DatabaseHelper in a variable typed Object. Later it casts that variable back to SQLiteDatabase to call query on "Posts" with the projection, selection, selectionArgs, orderBy and limit. The cast is redundant, because getReadableDatabase already returns an SQLiteDatabase, so nothing requires the wide type. Declaring db as SQLiteDatabase removes the cast, lets the compiler check the call, and makes the intent plain. This matches similar cleanups going on elsewhere, such as dropping the repeated ServiceAudio casts and the redundant SessionImpl and AyahText casts.

The behaviour should stay exactly the same. The same query is issued, and the cursor is still handed to the adapter without being closed here. The database is still never closed in this method either, and I'm not touching that. SQLiteDatabase is already imported, since the old cast uses it, so no import change is needed. A test would check that loadPosts still fills the adapter with the same rows for a given lang, type, filter and limit.